When a request fails, or the server answers with something other than "success", callers of the HTTP response handler never learn about it reliably. A refused draft is treated as a success, and a network failure leaves the caller waiting with its progress dialog up. Failures should reach callers as errors so screens stop waiting and stay put.

Today `sendFailureMessage` only shows the "请求服务失败,请检查网络" toast and calls neither `success` nor `error`. Anything waiting on the reply, such as a progress dialog, is therefore never told. When the body parses but `result` is not "success", the handler shows the result text and then calls `success(null)`. Every implementation has to treat null as a failure, and the send screens probably treat a refusal as done. A body that is not JSON, or has no `result`, only has its stack trace printed. So does an exception thrown inside `success`. I could keep `success(null)` and patch each caller. Routing these cases through the existing `error` callback is cleaner: a refusal passes the parsed JSON, and a transport failure or parse failure passes null.

Implementations of `error` must therefore accept null. Callers that relied on `success(null)` need a look, probably including the draft-sending screen, whose JSON handling should also clear its dialog when a reply lacks its fields. Tests should pin down two cases. A refused draft should close the dialog and leave the screen open. After the server is stopped, a send should still end the busy state without finishing the activity.